Picking a filter in the server-filter spinners runs the follow-up server query off the main thread. That query changes the view model's filter state, which is meant to be touched only on the main thread. Selections should update the filters on the main thread and still re-query the server list without blocking the UI.

Right now each spinner's OnSpinnerItemSelectedListener launches QueryServersCoroutine in viewModel.viewModelScope on Dispatchers.IO. Per the comment, that coroutine adds the chosen index under settingsProperty to the view model's filters and then queries the servers again. Because it runs on IO, the filter mutation happens on a background thread. The filters are probably plain state kept on the main thread, so successive selections can race with each other and with UI reads.

The fix is to drop the explicit dispatcher so the launch uses viewModelScope's default, the main dispatcher. I'm relying on the query itself running on Room's executor. That needs a check: QueryServersCoroutine's DAO calls should be suspend functions or Flow/LiveData, not blocking calls, or the main thread will stall. I also remove the now-unused Dispatchers import and update the comment. A test should confirm the filters are updated on the main thread after a selection and that the server list still refreshes.